The fragment built by the menu component's Dagger provider is returned without its group-order view-model factories. It has no create-group or join-group factory, and no generic view-model factory for the order-completed screen. The valvivan create/join group flows and the basket's completed state therefore have nothing to build their view models from. The fragment should come out of the component fully wired so those screens work.

Right now the provider method in DaggerMenuComponent builds valviVanFragment and sets only the crash logger, ordering config and country code from `dependencies`. The nav host asks for `ValviVanCreateGroupViewModel.AssistedFactory`, `ValviVanJoinGroupViewModel.ValviVanJoinGroupViewModelAssistedFactory` and a `ViewModelFactory` through lambdas. The fragment is presumably where those come from, so with nothing injected the screens can't get their view models. I'll give the fragment a lambda for each assisted factory that builds the view model from the incoming params. The create-group view model gets a `GroupInviteFactory` and a `CreateCyneZaUseCase` built on `basketRepository()`, `basketStorage()` and `MENU_ORIGIN`. The join-group view model gets a `JoinRestaurantUiMapper` wrapping a `RestaurantUiModelFactory`, a `LoadBasketUseCase`, and `dependencies.deepLinkRouter()`.

For the remaining screen I'll build a class-to-Provider map holding just `GroupOrderCompletedViewModel` and wrap it in `viewmodel.ViewModelFactory`. I'm not adding a multibinding module, which keeps the change local to this component. I still need to check that each setter exists on the fragment and that the assisted-factory interfaces take a single params argument, so the lambdas fit. A test should confirm the fragment returned here produces non-null view models for each route.